In AdmodActivity, the banner setup copies ConvergeAdView.ADMOB_Publisher_ID into a throwaway local called str just to hand it to the AdView constructor. That vague name hides what the argument is. The ad unit id should be obvious at the construction site, and ad behaviour must not change.

Right now the method sets weight 1.0F on the content view's layout params. Then it assigns ConvergeAdView.ADMOB_Publisher_ID to a local String named str and builds the AdView with this, AdSize.BANNER and str. After that it creates an AdRequest and calls loadAd. The local is used only once. Its name says nothing, so anyone reading the constructor call has to look back a line to see which id goes in. The comment above it already says the ad unit id is the app's AdMob id.

I'll pass ConvergeAdView.ADMOB_Publisher_ID straight into the AdView constructor and drop the local. Renaming str would also work, but a named copy of a constant that is used once adds nothing beyond the constant's own name. The value and the order of evaluation stay the same. AdRequest creation, loadAd and the MATCH_PARENT/WRAP_CONTENT layout params that follow are untouched. No other files need changes, and existing behaviour checks are enough. A test should only confirm that the banner still loads with the same id.